The login screen still calls the shared application object by its old accessor names: the forgot-ID and forgot-password links, the customer-care phone number, the authorization URL used to sign in, and the call that wipes the saved login. Other screens and the request classes are moving to the application object's current accessor names. The login screen needs to follow them so the app builds again and sign-in, recovery links and dialing keep working as they do now.

Today `LoginActivity` asks `CommissaryRewardsApplication` for `getForgotIdUrl`, `getForgotPasswordUrl` and `getCustomerCarePhone`. It also asks for `getAuthorizationUrl`, which the "Authorization Request" `XmlRequest2` GET uses. On an `AuthFailureError` it calls `clearCredentials` before showing the alert. The same accessors are getting new names elsewhere. `LoadingActivity` now uses `getCustomerUrl` for its authorization request and `clearUser` on auth failure, and `XmlRequest` reads `getCredentials` for its header. So the login screen probably refers to names the application class no longer has.

The fix is a straight rename of each call site. The forgot-ID link uses `getLoyaltyRemindUrl` and forgot-password uses `getPasswordResetUrl`. The dial action uses `getCustomerServicePhone`. The sign-in request uses `getCustomerUrl`, and the auth-failure path uses `clearUser`. I could keep the old names alive as aliases on the application class, but two names for one value invites drift. The other screens already switch outright, so I follow them.

Nothing else in this screen should move. The resource strings passed to `openForgotPage`, the trim and "tel:" prefix on `ACTION_DIAL`, and the `isFinishing()`/`context` guard before the dialog all stay. I still need to confirm that `clearUser` clears the same saved login state as `clearCredentials` did. I also need to check that `getCustomerServicePhone` can't return null, since `trim()` would throw.

A test should pin down four things:
- Each recovery link opens the URL from the matching accessor.
- The dial intent carries the trimmed number.
- Sign-in targets the customer URL.
- An auth failure leaves no stored user behind.